Click listeners in the media UI still use the project's own null-check helper and unclear callback types such as hb.l_2. They also read adapter callback fields directly. They should use the Kotlin standard intrinsics, typed function interfaces and the adapter's getters, so the callbacks are readable and type-checked.

Today HolderClickListener checks its captured ResourceAdapter and ViewHolder with Preconditions.checkNotNullParameter. It then reads this$0.onIndexChanged as an hb.l_2. That type name says nothing about what the callback accepts. Reading the field directly also ties the listener to the adapter's field layout instead of its accessor. I am switching to Intrinsics.checkNotNullParameter with the same parameter names, "this$0" and "$holder", so failure messages stay the same. I am also declaring the callback as Function1<Integer, Unit> obtained through getOnIndexChanged().

The sibling listeners (ItemClickListener, SwitchClickListener, VolumeUpClickListener) need the same import swap so the support helper can be dropped everywhere. ResourceAdapter probably needs to expose getOnIndexChanged with a matching Function1 type; I still need to check that. Behaviour must not change. The callback is still read on every click, and a null callback still means nothing happens. NO_POSITION (-1) for a removed or pending holder is still passed through unchanged. A test should check that a callback set after binding receives the current adapter position. It should also check that a null callback is ignored.